Several names in the alarm screen's activity are hard to read. The click listeners' parameter is `arg0`. The message handler field is `hd`. The puzzle neighbour-matching method takes a parameter called `_shuFlList`. The alarm-rescheduling methods store the parsed hour in a variable called `time`. Anyone reading the puzzle-completion flow or the rescheduling code has to stop and work out what each of these holds. I want clear, descriptive names in their place so the code is easier to follow and maintain. Behaviour must stay exactly the same: the puzzle, the completion handling and the alarm rescheduling all work as they do today.

This is a readability pass over the activity, and nothing in it should change behaviour. When the last puzzle piece is matched, the counter reaches `_realImageList.size()+1`. The code then builds a `Message` with `what = GAME_COMPLETE_STATUS` and posts it to a `Handler` field named `hd`. The neighbour check, `drawDiagonalImagesMatch`, reads the `"position"` entry from a shuffled list for the right, left, top and bottom indexes around a position. That list arrives as `_shuFlList`. The two methods `setAlaramNext` and `setAlaramSnozing` split the stored `"hour:minute"` string. They keep the first part in a local called `time` and pass it as the hour argument to `Alarm.SetAlarm`. So `time` holds an hour, not a time, and that misleads the reader.

The fix is a set of straight renames. `arg0` becomes `v` in the two `onClick` overrides, which is the usual Android name for the clicked view. `hd` becomes `handler`. `_shuFlList` becomes `_shuffleList`, including in the method's `@param` Javadoc so the documentation keeps matching the signature. `time` becomes `hour` in both rescheduling methods. I considered a deeper cleanup of `drawDiagonalImagesMatch`, because the same fetch-and-compare block repeats for every neighbour in every branch. I am leaving that alone. Restructuring it would change control flow, and the branch conditions and the index calculations for each grid region are fragile. A rename carries no such risk and is easy to review.

The main risk is a missed reference. `hd` has no access modifier, so it is package-visible. Besides the `sendMessage` call in the completion check, I need to search the whole file and the rest of the package for any other use of it. In `setAlaramSnozing` I only touch the declaration. I still need to find every later use of `time` in that method, probably another `SetAlarm` call. I also need to confirm that no other variable named `hour` is already in scope there, or in `setAlaramNext`. Likewise, I must check that the class has no other field or local named `handler` that the new name would clash with or shadow.

The `onClick` parameter renames are local to each anonymous listener, and neither body uses the parameter. Both just call `debugTest()` or `finish()` and related cleanup, so nothing else depends on those names. The `_shuffleList` rename is confined to `drawDiagonalImagesMatch`. Every read inside it has to switch over, in the middle-cell branch, the corners, the edge columns and the top and bottom rows. The caller passes its own list as an argument and is unaffected by the parameter name.

I am deliberately not touching the other odd names nearby, such as `tempPositionBotoom` or the `Alaram` spellings in method and type names. Some of those are used outside this method or this class, and renaming them would widen the change beyond this file.

For verification, the first check is that the project compiles, since a missed reference to `hd`, `time` or `_shuFlList` would be a compile error. On top of that, a test should pin down what the renames must not disturb. Completing the puzzle should still deliver exactly one `GAME_COMPLETE_STATUS` message to the handler. A stored time such as "07:30" should still reach `SetAlarm` with hour 7 and minute 30 from both the next-day and the snooze paths. The neighbour matching should give the same results for a fixed shuffled list as it does now.